When the server refuses a signed-in user's session, for example because the token was revoked, the app records that the user was logged out as unauthorised. At the next start, though, the stored session still counts as signed in, so the splash screen probably sends the user home or back into onboarding. The login screen and its "You are not authorized to use this application." notice never appear. The next start after a forced logout should land on the login screen and show that notice exactly once. A later start should not show it again.

Right now `SplashPresenter.showLogin` reads `authStateManager.current.isAuthorized` and passes it to `onAuthStatus`, along with whether the profile is complete. It ignores the "logout_unauthorised" preference. When a request fails because the server refused the token, that flag is set, but the stored `AuthState` probably still carries its tokens and reports authorized. The splash then routes the user as if nothing had happened. The notice is tied to the login screen, so it never shows on the path a real user takes.

The cleanest place to act is the splash. It already decides between login and the signed-in routes. If it sees the flag, it can replace the current state with a fresh `AuthState` through `authStateManager.replaceState`, and then its existing `isAuthorized` check sends the user to login. I want the fresh state to keep `authorizationServiceConfiguration` when one exists, so the next sign-in doesn't have to discover the endpoints again. If there is none, a plain `AuthState()` is enough. I could also drop the session at the moment the refusal is detected. That handler probably does little more than set the flag, though, and the splash is the single entry point that every start passes through, so I keep the change there.

The "once" part matters. The flag should be cleared where the notice is shown; the earlier test expected it to end up false after the login screen came up, which is probably the onboarding side. So on a second start the splash no longer drops anything. The session is already empty, so the user still reaches the login screen, and no second notice appears. I won't clear the flag in the splash myself. That would stop the login screen from ever seeing it.

The existing test in `OnboardingStepsTest` is not enough. It sets the preference by hand and builds `OnBoardingActivity` directly, which skips exactly the route that is broken. I'll rewrite it to follow the real flow. It signs in through `signIn()`, gets past the screen-lock step by clicking `got_it` on `NoSecurityAvailableFragment`, and launches `HomeActivity` from the started intent. Then it revokes the current access token with `TimpaniAuthenticator.revokeToken` and taps `action_notifications` to trigger a refused call. It waits until the flag is set.

The test then does a fresh start twice. Each time it builds `SplashActivity` and idles the main looper past the splash delay (3100 ms). It asserts that the next activity is `OnBoardingActivity`, builds it, and checks that a fragment tagged "LoginFragment" is present. Then it counts shown dialogs whose message is the unauthorised text. `ShadowDialog.getShownDialogs` accumulates across both starts, so expecting a count of 1 after each one pins down both halves of the fix. The first start reaches login and shows the notice, and the second reaches login without repeating it. The imports need to change to match: `assertFalse` goes, and the test brings in `assertNotNull`, `ShadowLooper`, `TimeUnit`, `SplashActivity`, `TimpaniAuthenticator` and `AuthStateManager`.